The data-binding implementation classes for the FAQ question row and several other layouts hard-code numeric variable ids such as 16, 18 and 13. They use them to decide which setter a variable goes to and what to pass to notifyPropertyChanged. These numbers only stay correct while the app's generated BR table keeps the same ordering. Adding or renaming any bindable variable can shift them, and then variables get silently routed to the wrong setter or dropped. The classes should use the symbolic BR identifiers so that they stay correct when the table changes.

Right now FaqQuestionBindingImpl.setVariable compares variableId against literal 16, 18 and 13 to choose setPosition, setQuestionAnswer or setItemClickListener. Any other id returns false. Each setter then calls notifyPropertyChanged with the same literal. The comment above the checks even spells out that these numbers must match what the setters notify with. That is exactly the coupling that breaks: the numbers mirror positions in the project's BR class. If that table is regenerated with a new variable, the ids can shift. A caller passing BR.position would then miss the branch and get false, or hit the wrong cast.

The fix is to import syronix.com.valuesvisualizer.BR and replace each literal with BR.position, BR.questionAnswer and BR.itemClickListener. This applies in both the dispatch and the notifications, so the two can't drift apart. I could instead renumber the literals to current values, but that just resets the trap. A local constant table would duplicate what BR already provides. The dirty-flag bits (0x1, 0x2, 0x4) are layout-local and stay as they are. The casts and the fall-through to false for unknown ids also stay unchanged. The comment that cites 16, 18 and 13 should probably be reworded, since it will otherwise go stale.

The same pattern exists in the other binding impls: ResultOptionsListItem, SurveyComplete, SurveyQuestion, ResultInsightsFragment and ResultHistoryFragment. They get the same treatment. I still need to check whether any further binding classes carry literals. A test should call setVariable with each BR id and confirm it returns true and updates the right field. It should also confirm that an unrelated id returns false. An observer on the binding should receive the BR id from each setter.